The lock-wait constant in the rebate and incentive service helpers is misspelled WITH_TIME, which hides what it is: the maximum time tryLock waits per key. Rename it to say "wait" so readers and comments match the behaviour, and fix similar typos nearby.

RebateServiceHelper holds a private static long WITH_TIME set to 2 * 60 * 1000. It passes it to dLock.tryLock for each AccountRecord in needDlockList and explains it in a comment beside that call. The name reads as "with time", but the value is a lock wait timeout. IncentiveServiceHelper has the same misnamed constant at 180 * 1000. There it is also passed into the timeout messages. I'm renaming both to WAIT_TIME and keeping the values, so behaviour stays as it is. I'm not making a single shared constant, because the two helpers deliberately wait different lengths of time.

Both constants are private, so only references inside each file move. That means the tryLock calls, the comments and the String.format arguments. In the same sweep I'm fixing the bacthCheckSourceBillValues spelling in RebateServiceCheckHelper, which means updating its declaration and every caller. That method is probably public, so I'll search the project for other call sites. No new test is needed beyond a compile. It's worth checking that the timeout message still shows 180000 ms.